The help/guide pager in Scroll wires its buttons to four listener classes named ScrollClickListener through ScrollClickListener4, and local variables like des1 and des2_left. Nothing says which control each listener belongs to, and their docs only say each one matches "the other numbered variants". Each listener should be named and documented for the control it serves, so the wiring can be read and changed. Tapping any control must still behave as it does today.

Scroll looks up close_btn on the first page and hands it a ScrollClickListener. On the second page it wires close_btn to ScrollClickListener2, enjoy_layout to ScrollClickListener3 and enjoy_btn to ScrollClickListener4. Each class's doc says it starts the drive activity, the same as the other numbered variants. So the numbers carry no meaning, and the names des1, des2_left and des2_right hide what each view is. I'll rename all four classes by role: FirstPageCloseListener, SecondPageCloseListener, EnjoyLayoutClickListener and EnjoyButtonClickListener. I'll also rename the locals to firstCloseButton, enjoyLayout, secondCloseButton and enjoyButton, and rewrite each class doc to name its control. I'm keeping four separate classes rather than merging them into one, because the names can then diverge later without touching the wiring. A merge would also change more than naming.

The catch is that the existing class files don't line up with the old wiring. ScrollClickListener3 becomes SecondPageCloseListener, ScrollClickListener4 becomes EnjoyLayoutClickListener, and ScrollClickListener2 becomes EnjoyButtonClickListener. So after the rename, the second-page controls run different class bodies than before. Each renamed class's doc says it starts the drive activity, but I still need to confirm the onClick bodies really are identical. The comment about both pages sharing the id close_btn stays accurate, because each lookup goes through its own page view. Any other references to the old class names elsewhere need a look. A test should click each of the four controls and check that each one starts the drive activity.